Some type and field names in MainActivity's code say the wrong thing, which makes the code hard to follow. The lifecycle-bound scope is read from a field called `gateway`, whose type is named after audio and whose `delegate` has to be cast to `AtomicReference` before every use. The purchase screen's UI state type is called a transaction state. Both should be named for what they hold. The lazy scope creation and the purchase reload on return must behave exactly as they do now.

Today the lazy scope setup reads `lifecycle.gateway`, a `SecureAudioGateway`, and casts its `delegate` to `AtomicReference` twice. The first cast is in the `get` that checks for an existing `StateScope`. The second is when it takes the reference for the `compareAndSet` loop, where only the thread that wins launches the scope's startup task. The wrapper adds nothing but a cast and a misleading name. The plan is to make `ProfileSettings` expose the reference itself as a plainly named `AtomicReference` field. Then `get` and the compare-and-set run on it directly, and the `SecureAudioGateway` import goes away.

I will not touch the loop itself. The `outer` label stays, as do the null check, building the scope with the parent context plus the main dispatcher, and the rule that a losing thread exits once the reference is set. The second thing is the cast of `purchaseManager.uiState.getValue()`, which still compares `step` to `PurchaseStep.AWAITING_RETURN`. Only the name of the cast's target type changes. `LoadPurchaseAction` is still built and passed to `startLoading`, followed by the same early return.

Other code has to follow:
- The `ProfileSettings` field needs its new name and type.
- Every other user of the gateway wrapper or of the old purchase state type probably needs updating, so I still need to search for them.
- The wrapper class can be removed once nothing else refers to it.

A test should pin two things down. First, concurrent first access publishes one scope and starts it once. Second, resuming while a purchase is awaiting return still starts loading it.